On the comment screen, pulling to refresh can leave the spinner turning forever. This happens when the refresh comes back empty or fails. It also happens after a failed load-more page: the next pull-to-refresh is then treated as another load-more, so page one gets appended instead of replacing the list. Every refresh should stop its spinner, and a refresh should show page one exactly once. A test should drive this the way a user would.

Right now CommentActivity clears `refresh.isRefreshing` only on the branch for a non-empty, non-load-more result. An empty refresh calls `stateview.showEmpty()` and leaves the spinner running. So does a failed refresh, which calls `showRetry()`. Also, `onError` never resets `isLoadmore`. After a failed load-more page, the flag stays set and the next pull goes down the `addData` path, so page one is appended to the existing rows. The fix is to clear the spinner in the empty and error branches too, and to reset `isLoadmore` in `onError`. A load-more retry sets the flag again through the load-more listener anyway, so clearing it on error does not break retry.

To test this I need helpers in the test device code. `pull` sets the spinner on and fires the layout's listener through the private `mListener` field, the way a finger would. `offline` points RetrofitUrlManager at a closed local port and restores the server URL in a finally block. `scrollToEnd` pages the RecyclerView through top, middle and last row so load-more triggers. The test should post 11 comments and then fail the load-more while offline. After that it should pull and assert the list is exactly comments 10 down to 0 with the spinner stopped. Finally an offline pull should also end with the spinner stopped.